The USB activity base class no longer fits the connection handler it is meant to serve. The handler now reports to a `UsbHandlerDelegate` listener. It hands over Guava `SettableFuture<Boolean>` values on discovery, disconnect and reconnect, and it passes a plain request-to-reply function when Garmin mode is ready. `GarminUsbActivity` still implements an older handler interface with differently typed futures and callbacks, so it cannot act as that listener. Subclasses should receive the same standard future and function types as the component-based activity. Forwarding and default behaviour should stay as they are.

Today `GarminUsbActivity` extends `AbstractUsbConnectionActivity` and implements `UsbTransferHandler`. Its final `deviceDiscovered`, `deviceReconnected` and `deviceDisconnected` methods forward straight to abstract `onDevice…` hooks, passing along a future typed as `D_2<Boolean>`. It is unclear what that type is beyond being a settable boolean result. `deviceDisconnected` gets no separate id, so it passes `garminUsbDeviceInfo.usbId()` as the hook's int. `garminModeReady` takes a `DeviceOps.Callback<? super GarminIOPPacket, GarminIOPPacket>` and simply returns true.

The problem is a type mismatch with the handler. `UsbDeviceConnectionHandler` now declares its listener as `UsbHandlerDelegate?` and calls `listener?.deviceReconnected(deviceId, transfer, transferFuture)` and `deviceDiscovered` in the same way. It also calls `garminModeReady { connection.sendAndReceive(it) }` with a Kotlin lambda. The base activity already imports `UsbHandlerDelegate`, and it now derives from `FragmentActivity`. An activity that implements a different interface, with `D_2` and `DeviceOps.Callback` in its signatures, cannot be handed to that handler. So I need `GarminUsbActivity` to implement `UsbHandlerDelegate`. Every future parameter becomes `SettableFuture<Boolean>`, and the callback becomes `java.util.function.Function<? super GarminIOPPacket, GarminIOPPacket>`.

I could wrap the activity in a small adapter that converts between the old and new types and keep the old interface. That would mean two parallel callback vocabularies and conversions on every event. `GarminUsbComponentActivity` is making exactly this move to `SettableFuture` and `Function`, so matching it keeps both activity bases consistent. A standard `Function` also lines up with the lambda the handler already passes, so no glue is needed.

Behaviour should not move. The final forwarders still pass the id, the info and the very same future instance to the hooks, with no checks. `deviceDisconnected` still reads the id from `usbId()`, so a null info would still fail there, as it does now. The sibling class documents the same NullPointerException. `garminModeReady` keeps returning true, and per the handler's comment the device is reset only when the listener returns true. The javadoc on the transfer hook and `onDeviceReconnectQueryCancelled` and `onInvalidDevice` keep their signatures.

Every concrete subclass overriding `onDeviceDiscovered`, `onDeviceReconnected` or `onDeviceDisconnected` has to switch its parameter type, or it will stop compiling. Any code that completes these futures probably keeps calling `set` or `setException`, but that needs a look. I also want to check how `AbstractUsbConnectionActivity` wires its `connectionHandler`. It is constructed with no listener, so whether `this` is assigned as the delegate somewhere still needs verifying. Any remaining references to `UsbTransferHandler`, `D_2` or `DeviceOps.Callback` elsewhere in the project need the same treatment.

A test should check several things:
- A `GarminUsbActivity` subclass is assignable to `UsbHandlerDelegate` and can be set as the handler's listener.
- Each final `device…` method passes the identical `SettableFuture` instance to its hook.
- `deviceDisconnected` supplies `usbId()` as the int.
- The default `garminModeReady` returns true for any function passed in.